When the teach group list or the team list is opened without a type, it shows an error toast and closes right away. Tearing it down then crashes, because it tries to unregister a broadcast receiver it never registered. Closing should happen quietly, without the crash.

TeachGroupActivity creates its UpdateGroupBroadcast receiver when the field is initialised, so `receiver != null` is always true. The guard in unRegisterReceiver therefore never stops a call to unregisterReceiver. Registration happens in a method that probably runs only after the type check passes. When finish() is called in onCreate, the system moves straight to onDestroy, and Android throws IllegalArgumentException for a receiver that was never registered. I'll track registration in a boolean that is set right after registerReceiver and checked before unregistering.

Catching the exception would also work, but it hides real mistakes. Nulling the receiver doesn't fit either, because it is created eagerly. MyTeamNewActivity has the same pattern, so it gets the same fix. A Robolectric test should build each activity without a type, call create(), assert isFinishing(), check the toast for the team list, then call destroy() and expect no exception.